The summary fragment's position-redraw method is called `refreshPositions`, which suggests it fetches fresh data when it only redraws rows from positions it is handed. The full position list uses the same name for its own redraw. Give each a name that says what it does, with no change in behaviour.

FuturesPositionSummaryObserver calls `fragment.refreshPositions` in three places. One is when `positionsResult` succeeds, using `result.data`. One is when the symbol changes, using `getCurrentPosition()`. One is when the copy-trading flag changes, using `getCurrentPosition()` and `enabled!!`. In the first two, the flag counts as on only when `copyTradingEnabled.value == true`. None of these calls loads anything; each only redraws from positions already held. FuturesPositionObserver uses the same name on its own fragment. So one word covers two screens and wrongly hints at a network refresh. That could lead readers to confuse it with the real refresh path.

I am renaming the summary fragment's method to `updatePositions` and the list fragment's method to `showPositions`, rather than keeping one shared name. The fragment classes have to change with the callers, and anything else that calls `refreshPositions` still needs a look. The arguments and guards stay the same, including the early returns when the result or its data is null. Tests should pin down that behaviour is unchanged. A successful result redraws with the flag passed as exactly `== true`. A failed result leaves the current rows in place. A symbol change or a copy-trading change redraws only when a current position exists.